Picking a random chat message or nickname from a string-array resource never returns the last entry, so one item in each list goes unused. A one-item array also crashes. Every entry should have an equal chance, and a single-entry array should work.

Right now pickLastChatMessage and pickFirstChatMessage in BadAlarmBroadcastReceiver, and pickNickName in PushDispatcher, pick an index with new Random().nextInt(names.length - 1). nextInt's bound is exclusive, so the index only reaches length - 2. The final entry of bad_last_chat_list, bad_first_chat_list and bad_nick_name_list is never chosen. The comment above each method says the array needs two entries only because the subtraction turns a one-entry array into a bound of zero, which nextInt rejects. The fix is to pass names.length directly. That covers every valid index, and then only an empty array fails.

I'm changing all three methods the same way and updating each comment to say at least one entry is required. The copy-pasted pattern probably appears in other random pickers too, so I'll search for nextInt(...length - 1) elsewhere. Tests should check that a one-entry array returns its only element, and that with a seeded or mocked Random the last index can be returned.